When brute force runs a pass under a single configuration, such as one given with -ifdef-config, the interprocedural entry point and the query types are still looked up as if they existed under every configuration. Each should be looked up under the feature set of the current pass, so brute-force runs with =inter and =query work per configuration.

Right now findEntryPoint in InterproceduralAnalysis and the lookup helper in QueryGenerator both build an InternalLookup through the constructor that passes IfDefVarSet.getAll(). That constructor's comment says internal lookups apply under every configuration. Under brute force, though, the source types are probably declared only under the configuration of the pass, so a lookup under the full var set probably fails to match. Main already has computingFeatureSet at both call sites, so I will pass it into resolveTypes and into the InterproceduralAnalysis constructor. I will also give InternalLookup a constructor that takes the var set, and the old constructor can delegate to it. I keep the old constructor rather than change every caller.

clone currently rebuilds through the all-configurations constructor, which would drop the pass's var set. It has to carry varSet over. Other InternalLookup users stay as they are for now. In AnalysisJobsTest I will add a brute-force case: a config file with feature A and configuration a = { A }, plus =ifdef-impl A1, =inter Calc and a query naming Calc. The test should pin down that this run compiles with no messages.